The per-thread holder of the current lock on the track journal has a name, `heldLocks`, that suggests a collection. It actually holds a single handle. Callers such as the guard that releases the lock should refer to it by a clearer name. Behaviour must not change.

In LockGuard's close path, the guard first returns early unless it owns the lock and has an owner. It then reads the thread's current FileLockHandle from the thread-local on LockFile and checks that the handle's path matches the owner's. After that it clears the thread-local and closes the OS lock, the channel and the file quietly. The field `heldLocks` holds one handle per thread, not a set, so the name misleads readers about what `get()` and `remove()` return. I am renaming it on LockFile to `HELD`, which fits a static constant, and updating both references here.

The ordering comment and the release order stay as they are. Other uses of the field in LockFile, and anywhere else in the project, probably need the same update, so I will search for every reference. A test only needs to confirm the release still works: after close, the thread-local is empty and the file can be locked again.